The start command (run with -Dtest=StartApp) launches the manifest's launcher activity and saves target/screenshots/first_screen.png. On a fresh install the sign-in launcher now hands over to the first-run help pages and closes right away. The start command should follow that handover, so the saved picture shows the screen a new user actually sees, not a closing activity.

StartApp builds the launcher activity with Robolectric.buildActivity(launcher, launch).setup(), idles the main looper, and prints the launcher and application class names. It then draws the activity's decor view into a bitmap. SignInActivity.onCreate now checks AppPrefs.getIsFirst(). If it is the first launch, it starts HelpScreenActivity, calls finish() and returns before setContentView. So in a fresh Robolectric run the launcher has no sign-in layout, and the screenshot would capture a finishing activity instead of the help pages.

The fix is to look at shadowOf(activity).getNextStartedActivity() after setup. If the launcher is finishing and has started something, I resolve the intent's component class with Class.forName and build that activity from the same intent. Then I idle the looper again, print its name, and take the picture of it. I use the intent's component rather than hard-coding HelpScreenActivity, so the script keeps working if the handover target changes. Requiring both isFinishing() and a non-null next intent means a later launch, or a launcher that merely starts something while staying up, still gets photographed as before. I follow only one hop, because the help pages don't auto-advance.

The class comment needs updating to describe the handover. AppStartTest covers the behaviour itself: the first launch goes to help and then sign-in, and a later launch shows sign-in directly. StartApp only needs to produce the right picture.